After one pull-to-refresh on the earn-points list, isRefresh stays true for good. Any later first-page failure, such as a plain reload, then shows only a toast instead of the error view. The toast-only behaviour should apply just to the refresh that caused the error.

Today the refresh listener sets isRefresh when the user pulls down, and nothing clears it. The error path reads the flag to decide between a toast and the full error view. So after the first refresh, every later page-1 error is handled as a refresh error. The existing comment even says "later first-page errors", which describes the bug. The fix is to treat the flag as belonging to a single request. I clear it once that request's result arrives: right after the super call in processSuccess, and at the end of the error handling, after page has been stepped back and the toast shown.

I keep the existing boolean rather than passing a refresh argument through the calls. That keeps the change small and in line with the base list fragments, which get the same reset. Those fragments also capture the flag into a local before posting to the Handler, because the deferred runnable would otherwise read an already-cleared value. This activity's error path looks synchronous, which is probably why it needs no captured copy; I should confirm that. I also update the comment. A test should check two things. A failed page-1 load after a successful refresh shows the error view. A failure during a refresh shows a toast.